Several Sezione subclasses copy the same code-fiscale check: report an empty code as 1016 and a malformed one as 1013, each at its own severity. Any fix or change has to be made in every copy. The check should live in one shared place, and each section should keep its current diagnostics.

Right now SezioneAccontiVersati, SezioneIQuadroNF, SezioneEccedenzeNoIres, SezioneCreditiImpostaImpreseTrasferite and SezioneRedditiEsteriComma6DaImputare each take S(codice) in upper case. They raise 1016 with an empty value when it is blank, otherwise 1013 with the value when Util.controlloCF rejects it. Most of them use BLOCCANTE_NO_BP for the missing case and CONFERMA for the malformed one. SezioneRedditiEsteriComma6DaImputare uses rc for both. So the helper in Sezione takes two separate severities instead of hard-coding a pair. It returns the upper-cased code, because two of the callers go on to use cf.

I am keeping this apart from the existing presente-based check in Sezione. That check uses restituisciCodiceCampo and only runs when the code length is non-zero. These callers pass the raw field code and apply their own guards, such as the first-row/first-module skip. Merging the two would shift which messages fire.

A test should pin four things:
- a blank value gives 1016 at the "missing" severity;
- a malformed value gives 1013 at the "wrong" severity, carrying the upper-cased value;
- a valid lower-case code gives no diagnostic;
- a valid lower-case code is returned in capitals.